In FocusMoveAction, moveFocus takes a bare parameter `i` and keeps the focus-search callback's outcome in a local named `ref$ObjectRef`. Neither name says what it holds, which makes an already tangled piece of focus logic harder to review. Please give both clear, descriptive names so the method reads plainly, without changing what it does.

moveFocus gets the FocusController from the owner and the ComposeHostView from the controller. It creates a Ref.ObjectRef set to Boolean.FALSE and records the active FocusTarget. Then it calls focusSearch with the integer argument, the embedded view's focus rect, and a FocusMoveCallback built from that ref and the same integer. The integer is a focus direction: it goes to focusSearch as the search direction and is also handed to the callback. So I'm renaming `i` to `direction`. The ref holds whatever value the callback writes back over its initial FALSE, so `callbackResult` fits it better than `ref$ObjectRef`, whose form is hard to read.

This is a rename only. The focusSearch call, the FocusMoveCallback arguments, the comment and the compound condition keep the same structure; only the identifiers change. The rename should stay inside the method body. I also want to check whether other code names this parameter, for example in docs, before I count it as purely local. One thing stands out. Inside the if, the cast and booleanValue() call throw away their result, so the branch has no visible effect. That needs its own follow-up, apart from this cleanup. Existing focus-navigation tests should pass unchanged. No new test is needed for a rename.